Several data-binding implementation classes compare incoming variable ids against hard-coded numbers: 11 for the item variable, 23 for the view model. If the generated BR ids ever shift, these bindings silently stop accepting their variables. They should follow the project's BR constants so binding keeps working after regeneration.

Right now `setVariable` in ItemCompetencyTemplateBindingImpl checks `11 == variableId` before calling `setCompetency`, and the setter calls `notifyPropertyChanged(11)`. The comments even explain that 11 is the competency's binding id. That number is only correct as long as the BR class assigns `item` to 11. Adding or renaming any bindable variable can reorder those ids. The literal would then stay stale, `setVariable` would return false for the real id, and the competency would never bind. The same pattern shows up across many sibling bindings, such as CanAddItemBindingImpl, ItemWorkflowBindingImpl and FaceItemBindingImpl, and with 23 for `viewModel` in the dialog and search bindings.

I reference `com.ellavia.domain.BR.item` and `com.ellavia.domain.BR.viewModel` directly in both the comparison and the notification. Using one constant in both places means the two can't drift apart. The dirty-flag handling and the false return for unknown ids stay the same. The now-misleading comments that mention 11 probably need updating too. A test should call `setVariable` with `BR.item` and expect true with the competency set, and expect false for any other id.